On the order screen with four tabs, pull-to-refresh can crash if it is triggered before a tab's first load has finished, because that tab's adapter does not exist yet. Refreshing while a load is still running can also show the same orders twice. The item lists are also changed from a background thread while the list views read them on the UI thread. Refreshing any tab at any moment should never crash, and each tab should always show exactly one copy of its orders. The seller order screen has the same refresh problem.

In onRefresh, each tab's branch clears its items list and calls notifyDataSetChanged on that tab's adapter. It then starts the matching loadTask thread. The adapters are created lazily, inside the UI-thread runnable that each load task posts when its fetch finishes. A refresh that comes before the first load completes therefore hits a null adapter and throws. The load tasks also call itemsN.addAll(items) on the worker thread, before posting. The list view reads that same list on the UI thread, so it can be changed underneath the adapter. A refresh during a load also gives two loads that both append, which doubles the rows.

To fix the crash, I guard each notifyDataSetChanged in onRefresh with a null check. Clearing the list is still safe when no adapter exists. I could create the adapters eagerly in onCreate instead, but the load tasks already follow a "create if null, else notify" pattern. Keeping lazy creation and guarding the one other caller is the smaller change.

For the duplicates and the cross-thread writes, I move the addAll into the posted runnable and put a clear right before it. Each fetch returns the whole list for that tab, so replacing the contents is correct and appending is not. If two loads overlap, whichever posts last wins and the list holds one copy. All changes to itemsN then happen on the UI thread, right before the adapter is created or notified. In loadTask3 the posted runnable now reads waitMoneyItems directly. That local is not reassigned, so it is effectively final, which the compiler probably accepts, but I should confirm the source level allows this. The clear in onRefresh itself stays as it is. It still runs on the UI thread and gives the immediate empty state.

SellOrderActivity has the same onRefresh and needs the same null guard. Its update runnable, SellOrderAllUpdate, also needs a clear before its addAll. Other order screens may follow this pattern and still need a look. A test should trigger a refresh on each tab before its first load returns and check that nothing crashes. It should also start two overlapping loads and check that the adapter's count equals one fetch's size. Finally, it should confirm that a normal first load still creates and attaches the adapter.